Building an XDomConfig as a copy of another config's node or whole document, by passing true as the second constructor argument, does not reliably give a standalone, editable config. The copy should work on its own, with edits to it never reaching the source config.

When the copy flag is set, XDomConfig creates a fresh Document from the DocumentBuilder and appends a clone of either the given node or the source document's root. The clone comes from XmlUtil.cloneNode. That helper probably does a plain DOM cloneNode, which leaves the clone owned by the source document. Appending a node owned by another document to the new doc is rejected by DOM, or at best leaves the copy tied to the wrong owner. I want to use doc.importNode(node, true) in both branches, the single-node case and the root-of-document case. It makes a deep copy whose owner is the new document, so appendChild is valid and the result is fully detached. I prefer that to patching XmlUtil.cloneNode, since other callers may rely on how it works today.

The test should copy the /Draw/Position node and check that the copy's root is Position and that its top child text reads 5. It should then set the top attribute on the copy and check that the source still reports 20. A second case copies the whole document, changes /Draw/title, and checks that the source title is still 饼图.